The activities handle permission results by switching on bare literals (1 for the camera request, 2 for location). Those values are repeated separately from the fragments that issue the requests, so they can silently drift apart and break the camera or location flow. Each handler should be tied to the fragment's own request code.

In RERBaseActivity.onRequestPermissionsResult, the camera branch is `case 1`, with a comment explaining that 1 means the camera request. The value actually belongs to RERCleanlinessFragment, which declares REQUEST_CAMERA_PERMISSIONS_CODE = 1 privately. RERMainAcitivity has the same problem with `case 2` for location, and that value lives privately in RERTraficHeaderFragment. If either fragment's constant changes, the activity keeps matching the old number. Permission results then go unhandled, and the image picker or location flow quietly stops working.

I'll make both constants public and reference them from the switch cases. I'm not adding a shared constants class, because each code belongs to the fragment that makes the request, and the header fragment's doc comment already warns that its code must stay distinct from other codes the activity handles. The constants stay static final ints, so they remain valid case labels. RERMainAcitivity needs an import for RERTraficHeaderFragment. It calls super first, so any clash between the codes would probably reach both switches. A test should confirm that granting camera permission still reaches the cleanliness fragment's picker, and that location handling is unchanged.